Several faults in the hockey canvas break matches on real phones. When one player changes action, every player using the same pose loses its frames. A phone stream that returns fewer bytes than asked corrupts team files and other data read in chunks. A sound the phone cannot play leaves its slot taken, so the next match cannot load it. Drawing a skater just off screen leaves a clip region pushed. Some resources and records are left open. Matches should run and reload cleanly, with every player animating fully.

The worst fault is in setAction. When a player's action changes and pose[player] is set, it writes frameCount = 1 straight into that CountedIntArray. The pose arrays such as moveRightPose, runLeftPose and knockRightPose are probably shared across all players, so one player's change cuts the animation short for everyone. The same thing happens in the injured branch, which sets frameCount to 3 on the shared object. The comment on prepareMatch says as much: it relies on initPoses to restore the poses at the start of each match. I don't want to stop sharing poses across the whole game. Instead I'll give the player a private copy with the frame count they need, using a small helper that copies frames and sets frameCount. Then the shared poses stay whole, and the comment on prepareMatch should no longer describe the cutting.

The reading paths assume a stream fills the buffer on each read. The .stb loader calls inputStream.read(readBuffer) once. A phone may return a partial read, so I'll wrap the stream in a DataInputStream and use readFully. The chunked byte reader advances bufferBase by readBufferSize whatever read returned, so after a short read every index is off. I'll compute bufferBase from bytesRead minus the last read plus readBufferSize, so it follows what actually arrived. A test should read the team file through a stream that hands out at most 100 bytes at a time, and check that readLine returns each line of the file.

The sound slot release calls players[slot].deallocate() inside a try. When the phone could not create a player for the content type, players[slot] is null. The resulting exception skips both clearing the slot and closing soundStreams[slot], so the slot stays occupied. I'll guard only the deallocate and close calls and let the rest run. A test should load into slot 2 with a type the phone cannot play, assert the player is null, then load again with a MIDI type and find a player there.

In the frame drawing code, clipRect pushes a clip before two early returns. One return handles a frame below the screen and one handles a frame right of it. Neither pops, so clipDepth drifts up during a match. Each return needs a popClip, and a test can draw a skater just past the right edge and expect clipDepth back at 0. In the palette scan, matched is never reset between positions, so partial matches from earlier bytes add up. It should start at zero for each position. The image loader opens the resource to check it exists and, I believe, leaves it open before measuring its length, so I'll close it there.

Record handling has a similar leak. The key loading returns early when readRecord(1) is "null" without calling closeRecord. The language and volume loaders have the same pattern and need the same close, so that a later openRecord starts clean. I'll also test that after a match all twelve shared poses still report a frameCount of 2.